The voucher (gutschein) list and the close-voucher packet sent to the server currently include every stored voucher, whatever masa it belongs to. Each should cover only the vouchers of the current masa, so that one masa's view and close command don't pick up other masas' vouchers.

Right now both reads in GutscheinDao query the whole gutschein table. The list query selects every row ordered by num and formats them into the HashMap list. The packet query selects every num and appends each one after the cmdSetCloseGutschein prefix with ";!;" separators. Nothing filters on masaid, so any masa sees, and closes, vouchers stored for others. I'll add a masaid condition to both queries and keep the existing ordering and packet format. I'll pass masaId as a selection argument via String.valueOf rather than concatenating it into the SQL, since rawQuery already takes an args array where null is passed today. I still need to confirm that masaId is in scope in both methods and that the column is really named masaid.

When no row matches, the existing empty-cursor paths still apply: the list branch is skipped, and the packet is just "<cmd>;!;", as its comment says. A test should store vouchers under two masa ids. It should then check that the list and the packet for one id contain only that id's nums, with the list in num order. It should also check that an id with no vouchers yields the bare prefix.